The notification manager factory in the notification module is typed against an unclear class, `s0_2`, from `androidx.core.app`, rather than the real compat notification manager. Code that injects or calls this factory cannot see a meaningful type. The factory should expose the proper `NotificationManagerCompat` type, consistent with its neighbours.

Right now `NotificationManagerModule` implements `Factory<s0_2>`, and its static `create` returns `s0_2`. It delegates to `notificationModule.provideNotificationManager(context)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The class comment already says it provides the compat notification manager, so the type is the only thing that is wrong. I will swap the import for `androidx.core.app.NotificationManagerCompat` and use that type in the implemented interface and in the return type. The body stays the same.

This type has to match across the graph. `NotificationModule2.create` takes the same manager as a parameter and needs the same rename, or the two factories will no longer line up. The return type of `NotificationModule.provideNotificationManager` probably has to become `NotificationManagerCompat` as well, and that still needs checking. A compile of the dependency graph is the real test: the factory's output must feed `createNotificationHandler` without a cast.